The binding classes expose views under terse id-style names such as vEmpty, which read poorly next to descriptive siblings like languageList and title. Each of these views should also be reachable under a descriptive name. Existing callers that use the old names must keep compiling and working unchanged.

Right now ReplaceLanguageBinding takes a View named vEmpty in its private constructor and stores it in a public final vEmpty field. The field names are plain members set in the constructor, so I can add a second name without touching how the view is found. I add a public final emptyView field and rename the constructor parameter to emptyView. Then I assign that one view to both emptyView and vEmpty, with a short comment on vEmpty saying it is the same view under its id name. I keep the alias rather than renaming outright, because every use of vEmpty would otherwise break at once.

Other bindings get the same treatment for their id-style fields, for example KcoinRecordBinding, RechargeBinding (llEmpty, rcList), SettingsBinding and MainActivityBinding. Since the constructor is private, probably only the static bind method calls it, and the order of its arguments stays the same. I still need to check that bind still passes the right view in that slot. A test should bind the layout and assert that emptyView and vEmpty are the same non-null instance.